The club (cue stick) selection panel is out of step with the rest of the pool game. It still refers to the audio, screen-metrics and click-listener classes at their old package locations. It asks a generic "extra slot" switch whether to leave room at the bottom, when the other screens now ask the ad banner. It also loads each stick's image from a sort field instead of the stick's image path. The panel should build again, reserve and restore space according to whether the banner is actually shown, and display the correct image for every stick.

Right now the panel imports AudioManager, DisplayInfo and ScaleClickListener from the old app.* packages. Classes like NextPagePanel and ExitGamePanel already import audio.AudioManager, display.ScreenMetrics and listener.ScaleClickListener, so the old paths probably no longer resolve. The fix is to repoint the imports and move the top-offset call from DisplayInfo.getInstance().getTopHeight() to ScreenMetrics.getInstance().getTopHeight(). The centring arithmetic on g stays the same. I still need to check that ScreenMetrics exposes a static getInstance() with getTopHeight(). PoolScreen and the new page code use ScreenMetrics.get(), so the accessor name may differ.

The real behaviour question is the bottom gap. The panel asks screenManager.extraSlot.isEnabled() and, when it is true, makes clubItemsGroup 120 + clubs.length * 150 tall and lifts every row by 120. The comment's example, 5 sticks giving 870 with row 0 at 720 and row 4 at 120, is that banner case. The 120 is space for the banner at the bottom of the screen. PoolScreen.show now turns the banner on through screenManager.ads.setBannerVisible(true), and ExitGamePanel goes through screenManager.ads for interstitials. So the natural source of truth is ads.isBannerShown() for reads and ads.setBannerVisible(...) for writes. I could keep a separate flag and sync it, but that would be a second state that can drift from the real banner. Asking the ad helper directly keeps the layout honest.

Both layout checks have to switch together: the group size and the per-row Y in the loop. If only one of them follows the banner, rows would sit 120 off inside a group of the wrong height. The hasExtraSlot snapshot taken in the constructor must also read the banner, because onHidden writes it back through setBannerVisible. When ready is set, onHidden still forces the banner on after the restore, and the PAUSE-to-SHOOTING phase reset is untouched. All the PoolGame.getInstance() != null guards in the layout and snapshot stay as they are, so the panel can still be built without a game instance. In that case size and row Y stay unset, as the comment says.

The stick image comes from StickDataTable.instance.entries[clubs[i].id].sortType, which reads like an ordering value, not a texture location. The table entries should offer a path field, and setStickTexture expects a path. I will pass that field and check that every entry in the data table has it filled in.

Elsewhere, PoolScreen now reads ClubPanel.opened in its back-key handling, so the panel probably needs that field, and I should confirm it exists or add it alongside this work. For tests, I want to pin down these cases. With the banner shown, three sticks should give a group height of 570, with the rows at 420, 270 and 120. With the banner hidden, the height should be 450 and the rows should start at 0. A panel built while the banner is hidden and then hidden itself should leave the banner hidden. With ready set, the banner should end up visible. Each row should receive its entry's path as its texture.